The base utility classes are being consolidated under new names, and the fragment helper in com.cytevan.health.base.util is now called FragmentUtils. The course list screen still refers to the old FragmentUtil name, so it no longer matches the rest of the codebase and will not compile. It needs to use the new name, with the same behaviour.

CourseListActivity uses the fragment helper in two places. When no CourseListFragment is found in R.id.contentFrame, it calls addFragmentToActivity. When the ViewModelHolder is missing or empty, it calls addFragmentWithTag with the tag "course_list_view_model_tag". Both calls and the import refer to FragmentUtil. The helper is being renamed to FragmentUtils across the project, and the other activities are switching too: TaggingQuestion, ContentTopic, CashBonusTask and DailyDetail. Once the old class is gone, this file fails to build.

The fix is only a rename. I change the import and both call sites to FragmentUtils and keep the same method names and arguments. I could leave a deprecated FragmentUtil alias, but that would split usage across two names, and the goal is one name. This file does not use the other renamed helpers, such as the router, stats and click-throttle classes, so nothing else here changes. I still need to search for any other FragmentUtil references that would break the build. Nothing new needs a test. A compile check, plus opening the course list once to confirm the fragment and view model still attach, should be enough.